Tests reach into Device's private members by reflection. One helper calls its private touch method to hold still before dragging, and a reconnect test reads its private _server field to drop the connection. This is brittle and breaks silently on any rename. Tests should be able to press, hold, release and drop the connection through Device's own test-facing API.

Today Skills.holdAndDrag looks up Device's private touch(int, int, int) by reflection. It sends ACTION_DOWN, waits ten frames, then sends eight ACTION_MOVE steps toward the target, one frame each, then ACTION_UP and two more frames. The hold exists because Device.drag moves at once, and the skill list's slider reads that as a scroll before an XDrag lifts its icon. ReconnectJobTest pulls the private _server field in the same way to call dropConnections on the GameServer. Both tests tie themselves to private names that the compiler doesn't check.

The cleaner fix is to give Device public press, release and drop methods, rather than keeping reflection behind nicer helpers. Once those exist, holdAndDrag isn't worth keeping. UseSkillJobTest can call press, frames(10) and release at the call site, with a comment on why it holds still. The open question is whether release alone, with no intermediate moves, still lets the XDrag see the finger travel. Device's release probably has to send a move before the up event, and I need to check that. Skills then loses its android.view.MotionEvent and Method imports. UseSkillJobTest should still confirm the 剑气 icon moves from slot 1 to slot 2, and the reconnect test should still see its alert appear and clear.